SyncMessage's serialization and parsing code calls the protobuf nano helpers through short, unreadable method names such as k, u, p, e, m and i. That makes it hard to check that computeSerializedSize counts exactly what writeTo emits, or that mergeFrom reads each field with the right decoder. The field-1 size call also takes no value. These calls should use the library's descriptive names throughout, the way the other nano messages are being brought in line. The wire format, accepted values and unknown-field handling must not change.

Right now SyncMessage mixes readable and opaque calls. writeTo already uses writeBool and writeString, but field 2 goes through i. In computeSerializedSize, field 1 is sized with k(1), field 2 with u(2, kind), and field 3 with computeStringSize. mergeFrom reads tags with p(), the bool with e() and the enum int with m(). The comment above the size method says it must count exactly what writeTo emits: fields 1 to 3 always, 4 and 5 only when non-empty. Auditing that promise is awkward when half the calls can't be matched to their writeTo counterparts by name.

I'll map each call to its descriptive equivalent: k to computeBoolSize, u to computeEnumSize, p to readTag, e to readBool, m to readInt32, i to writeEnum. These are the same mappings ProtoEnvelope, NameCountMessage and DeviceSettingsMessage2 are getting, so the messages stay consistent. One detail matters: k(1) took only a field number, so for computeBoolSize I pass this.enabled, matching writeBool(1, this.enabled). A bool always encodes as one byte, so the size result should come out the same. Keeping the opaque names and only adding comments would leave the mismatch between size and write calls hard to see.

Behaviour is meant to be identical. The enum filter in case 16 still accepts only 0, 1, 2 and 15 and leaves kind unchanged otherwise. Fields 4 and 5 are still skipped when empty, and unknown tags still go through the default branch. Other users of these helpers in the remaining messages probably need the same renaming, which is worth a look. A test should round-trip a message and assert that computeSerializedSize equals the written byte count, with enabled both false and true and with note empty and set. It should also check that an out-of-range kind is dropped.